The DesignMate "Payments" page in the drawer is always empty and only shows its no-data text. The app never asks the server for anything to show there, even though the class's course packs carry the amount the student paid. Students should see their course pack payments listed there, one row per paid pack, so they can check what they have bought.

Today DesignMatePaymentsFragment finds lst_payments and txv_no_data, then calls setData on an mPayments list that nothing ever fills, so the no-data text always shows. No payments request exists, but the course packs request returns each pack with the student's licence and payment when it was bought. The Course Packs page is being wired to that same request through a static getCoursePacks(activity, callback) helper, which reads MasterClassId and the enrollment id. I reuse that helper instead of adding another endpoint. I keep only the packs whose getPaidAmount() is greater than 0 as payments.

I keep the first setData call so the empty state shows while the request runs. In onResponse I check isAdded() and a non-null body before I touch the list. Then I clear mPayments so repeated calls don't add duplicates, filter, and call setData again. On failure the no-data text simply stays. A test should cover three cases: a response mixing paid and unpaid packs lists only the paid ones, an all-unpaid or null body leaves the no-data text, and a response that arrives after the fragment is detached changes nothing. The class comment needs updating too.